The content grid's view model no longer builds against the app's current analytics and list APIs. It still reports card exposures and clicks through the old statistics helper and its nine- and ten-argument event builders. The request chains end in an unclear call, `H6`, and not a plain subscription. The adapter is reached through a getter. The list should build again, and it should report each card's exposure and click with the page name, source page, content id and position code. Until then the template channel pages that host this grid cannot ship.

Today, when a card is bound, `ModelListViewModel` calls `ContentStatistics.reportExposure` with an event from `createExposureEvent`. That event has nine fields: page name, source page, two empty strings, the content type name, the position code, the content id as a string, a "置顶"/"普通列表" label from `isTop`, and the algorithm tag. The click path does the same through `createClickEvent` and adds the content type name a second time. Both network calls, `getPlayPhoneInfo` and `getContentList`, end in `.H6({ ... })`. That name is unclear, and the handlers inside it are ordinary success callbacks that check `errcode == "0"`. `setItemLayout` reaches the adapter through `getAdapter()`.

The analytics entry point the app now uses is `AnalyticsTracker`. Other code already calls it the same way, with a context and plain arguments and no prebuilt event object. So I am switching this file to `AnalyticsTracker.reportEvent` for exposure and `AnalyticsTracker.reportClick` for clicks. Each gets the context, `answerProduct?.pageName ?: ""`, `answerProduct?.sourcePage ?: ""`, `contentId`, and the `"${position + 1}01"` code. I could keep the old builders and adapt them, but that would keep a dependency on a package the app is dropping. The new calls have no slots for the empty placeholders, the content type name, the top label or the algorithm tag, so those fields stop being sent. I accept that loss. If the dashboards still need `isTop` or `alg`, I will have to raise it with whoever owns the tracker. I can't patch it in here. `contentId` now goes in as is, not as a string, so I still need to check that `reportEvent` and `reportClick` accept its type.

The `.H6` calls become `.subscribe`, which is what the `observe(...)` wrapper is plainly meant to end in. Both lambdas keep their bodies as they are. The device-info handler updates the header only on errcode "0". The list handler still posts to `contentFragment` on every reply, with an empty result when errcode is not "0", so observers always get a value. `PlayPhoneFragment` relies on this, because it redraws the first page when `filterManuView` changes, `currentPage` is 1 and `contentFragment.value` is non-null.

There are some small points. In `isAdapterHeader` and in the last `addType`, I write `ModelListViewModel.errorMessage` in full. This probably keeps the reference on the companion's header type code and not on any member that has the same name. `getAdapter()?` becomes `adapter?`, property syntax for the same accessor. In the flipper loop, `tv.text` becomes `tv?.text`, because `findViewById` can return null if `play_phone_lun_bo` changes. The loop still adds every inflated view to the flipper.

There are edge cases to keep. A null `answerProduct` must still give empty strings, not a crash. In `PlayPhoneFragment`, `answerProduct` is the fragment itself, so `pageName` comes from its arguments and `sourcePage` from a field that can be set. The position code must stay 1-based with "01" added, so position 0 gives "101" and position 11 gives "1201", and exposure and click must share it. `isAdapterHeader` must stay true only for a `StaggeredGridLayoutManager` and only for `errorMessage` rows.

A test should check several things. Exposure and click for the same card must report the same page name, source page, content id and position code. Both must send empty strings when `answerProduct` is null. A non-"0" list reply must still post a value. A non-"0" device reply must leave the header alone. `setItemLayout` must register the three card types on `item_model_card_layout` and the header type on `play_phone_head_view`.